The text-editing UI classes (the font, color and alignment adapters, the operation menu view holder, the upload progress dialog and the text edit panel) look up their layouts, view IDs, drawables, colors and styles through an intermediate resource holder, AppResources2, not through the app's generated R class. These references should point at the app's actual resource identifiers, so the inflated layouts and looked-up views match what the build generates and the screens work reliably.

Right now the font adapter inflates its item layout with AppResources2.layout.item_text_font, and its FontViewHolder finds llContainer, tvQuanoDor and tvTextFont through AppResources2.id, throwing an NPE if any lookup returns null. The other classes touched with it follow the same pattern. The IDs in AppResources2 are probably not kept in step with what aapt generates for com.belsaren.quanodor.free.lenovo, so a stale or mismatched value would inflate the wrong layout or make findViewById return null and crash. The plain fix is to import the generated R class and reference R.layout, R.id, R.drawable, R.color and R.style directly.

I could regenerate or patch the holder's constants instead, but that keeps a second source of truth that can drift again. Using R directly lets the compiler flag any resource name that is missing. Every other class using AppResources2 has to change the same way, and the resource names stay exactly as they are now: item_text_font, llContainer, tvQuanoDor, tvTextFont and the rest. Whether AppResources2 can then be removed still needs a look for remaining users. A test should inflate the font item layout and confirm the view holder finds all three views without an NPE. Similar checks should cover the other adapters and the progress dialog's views.